When a tip or question box is open over play, the key press that closes it also acts in play. For example, pressing 5 to dismiss a tip can trigger an action. Each press while the box is open should be handled once, by the box alone, so that closing it has no side effect in the game.

Right now Dialog.open shows the options when it is a question and sets the soft keys, but it leaves the canvas input handling as it is during play. Dialog.close only clears the options when the box is active and has a choice. The press that dismisses a tip is therefore probably still seen by the play code on the same frame and acts again. I want the dialog to switch GameCanvas into input mode 2 while open, which gives one event per key press, and to switch back to mode 0 on close. The reset has to happen for tips as well as questions, so I restructure close. Whenever the box is active it resets the mode, and only question boxes clear their options. Closing when nothing is active must not touch the mode.

I also update the class comment to say this. I still need to check that mode 0 is really the mode play uses, and whether Game's reset path calling Dialog.close is fine. A test should open a tip, press 5, and assert that Dialog.active is false and that nothing else happened in play.